The Screen interface has method names that don't say what the methods do. setSize2, update2 and paint2 have unclear suffixes. getWidth and getHeight are actually used as timing values. queuePoint takes key codes, not points. refresh, isReady, hide and show are just as vague. Rename these methods so the game loop and the screens read correctly. Behaviour must not change.

Several of Screen's names are wrong or misleading. In GameView's run loop, currentScreen.getHeight() caps the clamped frame delta, and it also replaces negative deltas after a clock jump, so it is a maximum frame step, not a height. isReady() decides whether GameView repaints: when it is false, GameView calls repaint(). That is really an "is this screen animated" question. queuePoint is implemented in ScreenCanvas as key handling, and GameForm keeps its queue in arrays misnamed queueX/queueY. The "2" suffixes on setSize2, update2 and paint2 are probably there only to avoid clashing with getWidth/getHeight and the lcdui paint methods. Descriptive names remove that need.

I'm renaming rather than changing behaviour. Every implementer must follow: ScreenCanvas, GameForm and anything else implementing Screen, plus GameView's call sites and any comments that mention the old names. The order of the getWidth/getHeight pair and the hide/show pair needs care so each body maps to the right new name, probably getFrameInterval, resume and suspend. Since this is behaviour-neutral, a test should confirm the project compiles and that frame-step clamping and the transition flow run as before.